When the indoor map fails to load its floor data, the map screen shows nothing, so the user is left with an empty or half-loaded map and no idea why. The map screen should show the load error through its usual error action, and handling it should not pile up across pause and resume.

Right now MapScreenFragment observes mapViewModel.statusEvent in onResume with an empty lambda, so whatever reaches it is dropped. The view model already posts the map load's failure to loadErrorEvent, whose ErrorMessage type is becoming FloorManagerLoadingError. I am giving the view model a map-screen name for that LiveData and observing it the same way messageEvent is observed: a new EventPostLambda on viewLifecycleOwner with action 22, the action that shows the map load's error. I could drop the message into the toast path instead, but that only takes a string resource, and the loading error carries its own fields. Going through action 22 keeps the formatting in one place.

The removal in onPause has to point at the same LiveData. Otherwise every resume adds one more observer and each error is handled again for every earlier resume. One thing still needs a look: a re-registered observer gets the current LiveData value right away. So if loadErrorEvent keeps its last error, it may show again on each resume. A test should check three things. A load failure sets loadErrorEvent and runs action 22 exactly once. A pause/resume cycle leaves one observer in place. A successful load shows nothing.